The sidebar property classes carry placeholder names such as ItemPanelA, ItemPanelB, ItemPanelC and OutlineItem. These names say nothing about what each property holds, which makes the theme defaults and the node read/write code hard to follow. Give these classes descriptive names and update every place that refers to them, including the theme settings setup and ListBlock's property handling. The property holders must keep receiving the same properties in the same order, so saved and default themes behave exactly as before.

Right now ThemeSettings builds its default property holders out of sidebar property classes with placeholder names. The BORDER_KEY and SHADOW_KEY holders each get an OutlineItem, and the SHORTCUT_KEY holder gets ItemPanelC, ItemPanelA, SecondaryTool, TertiaryTool, ItemPanelB and PrimaryTool, in that order. Elsewhere ListBlock looks up ItemPanelC by class in readProperties and writeProperties and reads its content through getItem4. None of these names tells a reader what is being configured, which is the whole problem here.

I'm renaming the classes themselves rather than adding comments or aliases. OutlineItem becomes ProfileItem, ItemPanelC becomes ConfigItemTool, ItemPanelA becomes MetaItemTool and ItemPanelB becomes DictItemTool. In ListBlock the getter getItem4 becomes getConfigStore. Wrapper subclasses with new names would keep the old names alive, and lookups would break quietly, because PropertyHolder.getProperty matches on the exact class object. Callers therefore have to name the same class that was registered. In ThemeSettings only the declared types and constructor calls change. Local variable names like itemPanelA and outlineItem can stay for now, and the order of addProperty calls stays the same. SecondaryTool, TertiaryTool and PrimaryTool already have readable names and stay as they are.

Every import and every getProperty(X.class) lookup in other files has to be updated at the same time, or a stale reference will fail to compile. I should search the whole project for each old name and for getItem4. A test should build the default ThemeSettings and confirm that the SHORTCUT_KEY holder returns a non-null ConfigItemTool. It should also round-trip a ListBlock through writeProperties and readProperties and check that its content survives.